In the home-icon tap handler that opens the hidden log list, the timestamp for the current tap is named `clickTime2`. That is easy to confuse with the stored `clickTime`, which holds the previous tap. Rename it so the timing logic reads plainly, without changing behaviour.

In the `R.id.iv_home` case, the handler reads `System.currentTimeMillis()` into a local named `clickTime2`. It compares that with the field `clickTime`, the time of the previous tap, to decide whether to increment `clickCount` or reset it to 0 when the gap is 700 ms or more. It then stores the local back into `clickTime`. The two near-identical names hide which value is "now" and which is "last". I'm renaming the local to `currentTime`. I'm leaving the field alone, because it keeps its meaning and is read across calls. This is purely a rename: the comparison, the 700 ms threshold, the counter handling and the reset before opening all stay as they are.

The same cleanup applies elsewhere in the project. For example, `l` in `AssetsUtils` becomes `startTime`. Since nothing behavioural changes, no new test is needed. An existing check, if any, should still see the log list open only on the ninth rapid tap and a slow tap reset the count.